Loading a level from the map server fails: after a user enters a username, picks a project and chooses a level, the level never arrives, so online levels cannot be played. Online levels should download and play just like bundled ones do.

In getLevel() I build a request with "cmd" set to "file.load", and the parameters (secret, user, project, level as a string) go under an empty-string key. When parsing the reply, I read the payload from the empty key of the decoded map and cast it to Map<String, Any>, then take "data". With the empty key the server probably never sees the parameters, and the reply's payload is not at "" either. So the cast fails or gets null, the catch logs the exception, and resultLevel stays unset. The fix is to send the parameters under "p" and read the reply from "r". The other server calls probably follow the same shape and still need a look for the same mistake. I leave the rest of the try/catch as it is.

The test needs to drive the whole flow through a local server: username, then project list, then level list. Then it opens a level and checks that it really loads. Goal position and collecting a coin pin that down. An unknown user should produce "No Levels". To point the app at that server, C.LOCAL and C.mapServer must become mutable, and the shared type() helper moves into Player.